Package-name parsing, install-source assembly and store-link opening are spread across several near-duplicate utility classes, such as InstallSourceUtils, InstallSource and PackageUtils, each with its own method names. Callers in different panels can drift apart. All of them should share one consistent helper, so a package string or store link is handled the same way everywhere.

This pager's sendInstallSource relies on InstallSourceUtils in three places. It calls parsePackage to pull the bare name out of the selection. If the selection was already bare, it calls assembleInstallSource with pkg and installSource. It then calls openLink. Other screens do the same job through differently named classes: ArtEmojiPage uses InstallSource.extractSourceKey, buildSource and saveSource, and MoreAppFragment uses PackageUtils.toKey. Now that there is one PackageHelper in the same drawable package, with parsePackage, assembleInstallSource and openLink, I point this file at it. The call shapes are identical, so only the import and the class name change.

I am not adding a wrapper. The old classes stay unreferenced here, and whether they can be deleted needs a check across the rest of the project. One edge case changes meaning. PackageHelper.parsePackage returns null for a web address that is not a store page, and for an empty string. In that case selection.equals(name) is false, so the link is opened as-is. A test should cover a bare package, a package with &referrer, a market:// link and a plain https link.